Two problems in the instant-message data access class. The lookup that builds a "where id = …" query crashes when the database handle is not available. It should quietly return nothing instead. The chat-history delete puts the message-id bounds and the list of excepted message ids straight into the SQL text, so an unexpected value can break the statement or match the wrong rows. All of these values should be passed as bound arguments, like the address already is.

The single-record lookup takes `sqlDb` from `DbVindicate.getIns().getDb()` and goes straight into the cursor work. When the handle is null, that probably ends in a NullPointerException inside the try. I'll return null right after fetching the handle. The method already returns a value that callers presumably null-check, but I still need to look at the callers to confirm null is an outcome they handle. In the history delete, `whereArgs` holds only the two encrypted addresses for `fromid=? or toid=?`. `endMessageid`, `startMessageid` and every entry of `exceptList` are pasted in as raw text, so a value with spaces or quotes, or one that isn't numeric, changes what the statement means.

I'll collect the arguments in the order their placeholders appear: the address twice, then the end bound, the start bound, and one `?` per excepted id, including the first entry that opens the `not in (` clause. Only then do I turn the collection into the array for `execSQL`. This ordering only holds if `getTypeCondition(msgType)` adds no placeholders of its own, because it sits between the bounds and the except list, so I need to check it. Bound values arrive as text. Whether `messageid >= ?` still compares numerically depends on the column's affinity, and I have to verify that too. Tests should cover each optional clause alone and combined, an except list of one and of several, ids containing quotes, and the lookup with no database returning null.